The code that tracks the state of an EditContent record in EditManager and the activities uses the bare integers 1 and 2 to mean "currently being edited" and "finished". Anyone reading a check like `state != 1` or a query with `String.valueOf(2)` has to know what those numbers mean, and it is easy to mistype one. I want these state checks and assignments to read by meaning, with the same behavior as today, so the code stays consistent and is safer to change.

Today EditManager sets the active content to state 1 when editing starts. It bails out of the follow-up path unless `mActiveEditContent.state` equals 1. Its two LitePal queries load finished works by filtering on `state=?` with `String.valueOf(2)`. Outside this file, MainActivity sets `editContent.state = 2` after resources are moved, and BaseFragmentActivity resumes editing only when the active content's state is 1. The meaning of each number lives in comments and in the reader's head. Nothing ties these places together.

I want named constants on EditContent itself, STATE_EDITING for 1 and STATE_COMPLETED for 2, and every site uses them. I'm putting them on the model rather than in EditManager or a separate class because the field belongs to EditContent, and the activities already reference that class. An enum would read nicer, but `state` is an int column persisted by LitePal, so changing its type would affect the stored schema and the query strings. Int constants keep the database values and the `String.valueOf(...)` query parameters exactly as they are.

The values must stay 1 and 2, because existing rows in the database already hold them. The query strings still get the number through `String.valueOf`, so the SQL is unchanged. The comments in MainActivity and BaseFragmentActivity that say "state is set to 2" or "state is 1" need updating to the new names. I should also search the project for other literal comparisons or assignments on `state` that may still use 1 or 2. A test should check that both constants keep their numeric values and that the completed-works queries still return rows saved with state 2.